The broker requests fragment uses names that say the wrong thing. The list that holds broker entries is called `transactionModels`, as if it held transactions. The pagination counter `pastVisiblesItems` is misspelled. The error handler ends with a `throwable.toString()` statement that does nothing. The same misspelling and copy-paste naming show up in the other paginated fragments, such as previous requests, requests and notifications. The names should match what each field holds and be spelled the same way everywhere, so readers are not misled and the scroll-pagination code reads the same in every fragment. Behaviour must not change.

In `BrokerRequestsFragment` the backing list is `ArrayList<BrokerModel> transactionModels`. It is passed to `BrokerAdapter` and filled from `brokerList.getList()`. The name was probably carried over from a fragment that lists `TransactionModel`s, and now it hides what the list really holds. The scroll listener tracks `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`. It asks for the next page when `loading` is true and `visibleItemCount + pastVisibleItems >= totalItemCount`. The error lambda hides `prgLoadMore`, decrements `pageNumber` in some cases and shows `noConnection`. It then calls `throwable.toString()` and drops the result, so that call does nothing.

My plan is to rename the list to `brokerModels` and the counter to `pastVisibleItems`, and to delete the useless `toString()` call. I considered turning that call into real logging. But that would add behaviour, and this work is meant to be a pure cleanup. If error reporting is wanted, it should be its own change with a chosen logger.

The uses of the list have to move together. It appears in the adapter constructor, in the clear when `flag == 0`, in `addAll`, in the empty-state check that shows `noItem`, and in the broadcast receiver. The receiver checks the bounds with `brokerModels.size() > position && position < getItemCount()`, calls `notifyItemRemoved`, and then removes the item. I keep that order and those conditions exactly as they are, including the remove that comes after the notify. This is only a rename, and I shouldn't change logic along the way.

The sibling fragments share the same pattern, so I am fixing them in the same pass to keep the code consistent. In `PreviousRequestsFragment` the field `linearLayoutManager` actually holds a `GridLayoutManager`, so it becomes `gridLayoutManager`. Its `newInstance` can simply return the new fragment. In `RequestsFragment` the loader methods become `loadAllTransactions` and `loadWaitingTransactions`. The parameter `pg` or `i` becomes `flag` to match the broker fragment, where `flag == 0` means a reset to the first page. In `NotificationFragment` the static `firstload` becomes `firstPageLoaded`, so it no longer reads almost the same as the `firstLoad` view. Other files change too, and I still need to check that each renamed member has no outside users, such as layouts, reflection or other classes. Most are package-private fields, so the compiler will catch any missed reference.

A few risks remain. `RequestsFragment.loadItems` is public, but only its parameter name changes, so its callers are unaffected. The private loaders are renamed, so every call site has to follow. I also notice that a new `OnScrollListener` is added on every successful load that returns items. That stays as it is here. It is outside the scope of a rename, and I don't want to hide a behaviour change inside this work.

There is no new behaviour to test. A build proves that every reference was updated. The existing flows should still work the same way: pull to refresh clears and reloads page one, scrolling to the end fetches the next page, an empty result shows `noItem`, and a removal broadcast drops the right row.